Several merchant screens misbehave on inputs the tests never try. On the service edit form, a price of just "." should be refused with "请输入服务金额" instead of being parsed. On the withdrawal screen, a very large whole amount such as 10000000000 should be refused with "超过可提现余额" like any other over-balance request. A logged-in user with no store, for whom the server has no balance, should see "余额不足" rather than a failure. In the fund details screen, tapping the tab already shown reloads it, and touching a row afterwards must not crash. Each case needs a test.

The shop test already walks the service editor through a valid price of "45.5", checks the "修改成功" toast and the re-listed services, and goes on to the edit dialog. It never tries a price that is not a number. A lone "." passes a simple "is it empty" check but will not parse as a number. So I add a step right after the successful edit: serve the same row a "." and expect the "请输入服务金额" toast, which is the message the form already gives for a missing price.

The withdrawal test drives the amount field through a table of wrong inputs, each paired with the message the submit button should give. It covers below 100, above the 300 balance, and not a multiple of 100. I slot "10000000000" in before the "100.5" case, expecting "超过可提现余额". That value does not fit in an int. If the screen reads the field as an int it probably throws, or wraps to some other number, before the balance comparison is reached. The expected message pins down that the screen compares the amount as a large value and still calls it over the balance. I keep "100.5" last, because the field takes whole amounts only and that entry stays refused as empty.

Next is the account with no store. The existing code handles a store with a zero balance, shown as "0.0", which gives "余额不足". A user who is logged in but has no store is a different case: the balance request probably returns no usable value, so the screen may keep a null or unset balance. I start afresh, log in as 13912001003, open SjZiJinActivity, type 100 and expect "余额不足". I reset ShadowToast before the check so that a toast left from loading cannot satisfy the assertion. Whether the activity reads the missing balance safely still needs a look in the activity itself.

The details screen is the subtle one. Tapping sj_zijin_mx_ll1 while its list is already shown reloads it. If the reload empties or swaps the adapter's data without telling the ListView, nothing fails at once. The failure comes at the next layout, probably as ListView's "adapter changed but no notification" IllegalStateException. A plain performClick on the tab will not trigger that. So I add a small helper that simulates a real touch: an ACTION_DOWN at the middle of the first row, then idle the main looper for the tap timeout so the pending-tap callback runs and the list lays its rows out, then an ACTION_CANCEL so no click is fired. That needs Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration for idleFor. Cancelling rather than lifting keeps the test from opening anything, so the following switch to the ll2 tab and its assertions stay unchanged.

Edge cases I keep in mind: the helper takes child 0, so the list must have at least one laid-out row. That holds, because rows(mx, sj_zijin_mx_lv2, 1) has just asserted a single income row. The touch coordinates use row.getTop(), so the press lands inside the list even with a header. The helper is static and private, because only this class uses it.

The tests must pin down the exact toast texts and the absence of crashes, not any particular internal type. Other files change alongside, such as the registration forms, the photo adapter and JoinTest. Those are covered by their own tests and I leave them alone here. The fixes these tests demand are in the service editor, the withdrawal activity and the details activity, and they still need to be checked against these expectations.